The Med screen's binding commands (refresh, load more, search, error-view retry, tab selection and item taps) are inline lambdas inside MedViewModel. Meanwhile the command-routing class MedViewModelCallback calls static handlers on the view model that those commands do not go through. I want every one of these commands routed through that callback so the wiring is consistent, with no change to what each action does. The Wisdom screen needs the same treatment.

Today MedViewModelCallback's call() switches on the type fixed at construction and calls static handleCommandType1–3 or handleDefaultCommand on MedViewModel. Its consumer entry point is accept(Object), and itemClick forwards to handleItemClick. The view model never uses any of this. Its commands are built from BindingAction and BindingConsumer lambdas, and onCreate sets the item-click listener as a lambda. I will turn each lambda body into a public instance method on MedViewModel: the error-view retry, search, tab selection and item click. I will also make refresh and loadMore public. Then I build the commands from MedViewModelCallback(this, type). Type 1 is refresh, 2 is load more and 3 is search. Type 0 falls to the default, which is the error-view retry.

The consumer and item-click paths ignore the type, so the tab command and the item listener can also pass 0. The consumer method becomes call(Object), which is probably the name BindingConsumer declares, but that needs a look. itemClick can drop the unused view argument. A non-Integer value still fails the cast. Tests should pin each type to its action. They should check that tab selection resets pageIndex to 1 and sets columnId from tagList, and that the retry sets LOADING only when the state differs. They should also confirm that pay type 3 items still open only inside isVip. WisdomViewModel and its callback get the same change.